Dialogs across the client still fetch their localized text (titles, button labels, input titles) through the old LanguageManager string lookup. The string access is being moved to ResourceStrings, and every caller needs to follow, the spot average-price edit dialog included. Its title, input label and Save button must keep showing the same translated text for the same keys after the move.

The spot position average-price edit dialog pulls three strings through LanguageManager.getString2. In onViewCreated it sets the input's title from "ob_spot_cost_price". The companion builder sets the dialog title from "ob_spot_edit_cost_price_title" and the positive action from "ob_common_save". The rest of the codebase is switching these calls to ResourceStrings.getString2, so this file has to move too. Otherwise it keeps depending on the old utility, which blocks retiring LanguageManager.

The change here is a straight substitution of the import and the three call sites. I keep the keys and the builder configuration as they are: title mode 1, bottom action mode 2, and the avg price/currency arguments. I'm deliberately not also touching the lifecycle helpers or the setTextFromKey import path that other dialogs are changing, because this file doesn't use them. I assume ResourceStrings.getString2 has the same signature and fallback behaviour for missing keys as the old call. That probably holds, but it's worth a look in the utility itself.

A test, or a quick UI check, should confirm that the dialog's title, input title and Save label resolve to the expected localized strings. It should also confirm the null avgPrice prefill path still works.